In the collection review screen, a multiple-choice question answered with several options highlights none of the user's picks as wrong, because only an exact whole-answer match is marked. Every option the user chose should be marked, and missing answer data should not crash the screen.

Today the option background in CollectionSubAdapter is set to the wrong-answer style only when choice.equals(replyAnswer). For a single-choice reply that works, but a multi-select reply such as several letters never equals one option letter, so none of the user's picks get highlighted. The right-answer check already uses rightAnswer.contains(choice), so I'm switching the reply check to contains as well. This keeps the existing order: the right-answer style still wins when an option was both picked and correct, since it is applied second.

Only the right-answer check currently dereferences its string directly, and a question the user never answered probably has a null replyAnswer that contains would dereference; rightAnswer could likewise be missing. Guarding each with a null check avoids a crash. contains works on plain letters without separators, assuming options are single distinct characters, which I should confirm. A test should cover a multi-letter reply, an unanswered question, and an option that is both chosen and correct.